The camera preview layout code in PreviewPhotoActivity uses bare magic numbers: -1 and -2 for layout sizes, rule 13 for centering, and an odd float cast in the width check. It needs a comment to explain it and is easy to misread. Please make it read clearly with the same centering behavior.

The check subtracts 212 dp, scaled by displayMetrics.density, from the width. If the result, cast to int, is at most height * 4 / 3, the code builds a RelativeLayout.LayoutParams(-1, -2), adds rule 13 and applies it to mCameraPreviewLayout. The comment has to decode those numbers as MATCH_PARENT, WRAP_CONTENT and CENTER_IN_PARENT. I will use the framework constants RelativeLayout.LayoutParams.MATCH_PARENT, RelativeLayout.LayoutParams.WRAP_CONTENT and RelativeLayout.CENTER_IN_PARENT. They carry the same values, so nothing the user sees changes.

The (float) cast on 212 does nothing, because density is already a float and the product is a float anyway. Dropping it leaves the comparison exactly the same. Other files change in this batch and probably apply the same kind of cleanup, but the logic stays as it is. A layout test could check the 1920x1080 case at density 3 from the comment: it should still be centered.